In the public health screen's activity, two setup methods have misleading names. The one that builds the page views and their click handlers is called as if it saved a device ID. The one that wires the bottom menu tabs is called as if it requested a device-ID permission. Comments have to explain "despite its name." Rename them so their names match what they do, with no change in behaviour.

In onCreate, after setContentView, the activity calls saveDeviceId() and then requestDeviceIdPermission(). The first sets the title, looks up rightButton and the other views, and attaches their click handlers. The second looks up the bottom menu layouts (linear0, linear1 and so on) and wires the tabs. Neither deals with a device ID. The comments at the call sites admit this with "despite its name." A reader searching for device-ID or permission logic is sent to the wrong place, and could easily think a permission request is happening when it is not.

The fix is a pure rename: initViews and initBottomMenu. I also drop the "despite its name" wording from the comments. I keep the note that view setup must run before anything that uses those fields, and the call order before checkLocationPermission stays as it is. Both methods are private, so the call sites in onCreate are probably the only references, but I'll grep the project to confirm. No behaviour changes, so the existing flow through the location check is what a test should keep verifying.